Several context-menu entries in the file browser trigger the wrong action. The favorite/unfavorite item deletes the selected files, another item cuts files where it should probably toggle showing system files, and the item that should refresh the listing copies files instead. The file-info entry also does not open the current detail dialog. Every menu id should run the action its label promises, so that tapping "favorite" never destroys anything. The listener should also call the interaction hub and browser by the names they expose today.

In onMenuItemClick the browser sees the id first, through handleMenuItem. The focused row is then selected and a switch dispatches to static FileViewInteractionHub helpers. Several cases point at the wrong helper. Id 101 calls deleteFiles, but FileContextMenuListener adds 101 with the operation_favorite or operation_unfavorite title, so it must call toggleFavorite. Id 117 calls cutFiles and id 15 calls copyFiles; these should go to toggleShowSystem and refresh. Mapping a favorite toggle to a delete is the worst of these, since it removes data from a harmless-looking action.

Other calls only need to follow the hub's current names: showSettings becomes openSettings and noop becomes noOp. The browser gate becomes isItemChecked. That name is unclear to me as a "did you consume this id" check, so I still need to confirm that it returns true only for ids the browser actually handles. Otherwise every case below it stops running. The info case builds a FileDetailDialog from the context, the entry and r.browser.getDataModel(), replacing FileInfoDialog and getIconHelper. The existing behaviour stays: a null first entry opens nothing and the selection is kept, and a shown dialog is followed by deselectAll. I rewire ids to existing helpers rather than renumbering ids, because FileContextMenuListener already registers these numbers and the titles must stay in step with them.

A test should fire each id through the listener and check which hub action runs. It matters most that 101 toggles the favorite state and leaves the files on disk, and that 117 and 15 no longer cut or copy. It should also check that an id the browser consumes skips the switch.